When a user turns down one of the three permissions the splash screen asks for and also chooses not to be asked again, the app keeps requesting them. The system answers each request at once with another denial, so the splash screen loops forever and never moves on. A denial the system can still ask about should keep asking, since the app needs all three permissions. A denial for good should let the app continue past the splash screen, so the user is not stuck on it.

Today `onRequestPermissionsResult` in `SplashScreen` calls `openFirstStart` only when all three grant results are granted. Any other outcome calls `requestPermissions` again. That works while the system still shows its dialog. Once a permission is denied for good, the request returns a denial right away and the cycle never ends. The existing test, `aDenialAsksAgainAndDoesNotMoveOn`, only covers the first case, so nothing catches the loop.

I use `ActivityCompat.shouldShowRequestPermissionRationale` to tell the two cases apart. If it is true for any of the requested permissions, the system can still ask, so I request again. Otherwise I fall through to `openFirstStart`. An empty `grantResults` means the request was interrupted rather than answered, so I treat that as "can still ask." A permission that has already been granted should report false for rationale. Checking every permission therefore only matters for the denied one, and I would rather not add index bookkeeping on top of the existing triple comparison.

The test becomes `aDenialAsksAgainAndADenialForGoodMovesOn` and covers both rounds. Before each simulated result it clears `mHasCurrentPermissionsRequest`, as the real system does. In the first round, rationale is set true on the shadow package manager for the denied permission. The test asserts that a new request was made and that the activity is still not finishing after idling. In the second round, rationale is false. The test asserts that the last request is the same object, meaning no new request, and that after idling the main looper the splash is finishing. That confirms it moved on through `openFirstStart`. It needs an `assertSame` import.